The equals and hashCode methods in MedAutocompleteEntry, and in the other DTOs of the same style, cast values to Object where the cast does nothing. The argument to canEqual and every getter result stored in an Object local get such a cast. The casts add noise, draw redundant-cast warnings, and make the methods harder to read and review. I want these methods to read cleanly. Equality and hash behaviour must stay exactly as it is, because callers and collections rely on those results, so any change in which entries compare equal or which hashes they produce would be a regression.

Right now MedAutocompleteEntry.equals checks instanceof first. It then casts the argument to MedAutocompleteEntry and calls other.canEqual((Object) this). After that it compares each reference field the same way: extId, name, shape, color, desc, schedule, videoThumbnailImg, hasLeaflet, brands and includeGeneric. It assigns this.getX() and other.getX() to Object locals, each wrapped in an explicit (Object) cast, and runs the usual null-safe equals check. The float field goes through Float.compare and doseType through a plain != comparison. hashCode uses PRIME 59 and a starting result of 1. It stores each reference getter in a final Object local, again with (Object), and adds 43 for null or the value's hashCode otherwise.

Every one of those casts is a widening reference conversion to Object. Assigning to a variable declared as Object does that conversion anyway. Passing this to canEqual needs no cast either, since canEqual takes an Object and this already is one. So the casts have no semantic effect. They produce the same reference, the same static type at the use site and the same overload choice. They only clutter the code and trigger redundant-cast inspections. That is why I'm removing them.

I considered rewriting these methods around Objects.equals and Objects.hash, since the repeated null-check pattern invites it. I'm rejecting that for this task. Objects.hash uses 31, not 59 with the 43 null marker, so every hash value would change. The comments in hashCode also describe specific arithmetic: floatToIntBits giving 0xBF800000 for the default -1.0f, and doseType being added raw. Other files carry comments of the same kind, such as the LeafletUrlDto note that a null URL gives 102. Those comments would go stale. Objects.equals would also be fine semantically, but it is a bigger edit than the task asks for. Keeping the structure and only dropping the casts makes the change trivially reviewable.

On edge cases, because the casts are no-ops, null handling stays the same. A null field still equals only null and still hashes to 43. The Float.compare behaviour for NaN and signed zero is untouched, and so are the doseType comparison and its raw addition to the hash. Brands and the schedule still delegate to their own equals and hashCode, so order sensitivity for brands stays as it is. canEqual still gets the same receiver and argument, so the symmetry check across subclasses works as before.

The same pattern appears in the sibling DTOs: IndicationDto, LeafletUrlDto, MedAutocompleteDto, MedfriendNotifyTimeDto, IndicationResponse, LegacyAuthenticationRequest and InstallationDto. I'll clean those in the same pass so the style stays consistent. I'll touch only the casts and leave the field order, the primitive comparisons and the existing comments alone. I should also look for any other classes in the project that still use the (Object) casts in equals and hashCode.

A test should pin behaviour rather than syntax. Two MedAutocompleteEntry instances built with identical fields should be equal and produce equal hashes. Changing any single field should make them unequal. All-null reference fields on both sides should be equal, and a null field on one side only should be unequal. Comparing against a non-MedAutocompleteEntry should return false. Ideally the test also asserts a concrete hashCode for a known default instance, computed by hand from the 59/43 rule, so that any future change to the hashing scheme fails loudly rather than silently.